In BaseActivity, the check that decides whether to show the lock screen when the app comes back to the foreground compares two class names held in variables called name1 and name2. Those names hide which one is the top activity and which is the lock screen. Renaming them would make this check easier to read and change safely.

The block runs when stop is non-zero. It takes the current activity from ActivityStack and compares its class name with ConfirmLockActivity's class name. If they differ, it sets lockChecked and looks at whether more than 30 minutes have passed since stop. The comment already explains that the top of the stack is used rather than this instance. But the locals name1 and name2 make a reader work out which value is which. I'll rename them topName and lockName so the condition reads as "the top activity is not the lock screen."

This is a rename of two locals only. The comparison, the lockChecked assignment and the time threshold stay the same. Both names are used only inside this block, so nothing else needs to change. Behaviour is unchanged, so no new test is needed; existing coverage of the resume-lock path, if there is any, should still pass. A null current activity was not handled before and still isn't, and that deserves a separate look.